The procedural thumbnail drawing in PhotosphereScannerViewModel is hard to read. Every rounded box, oval casing, watch dial and lens rectangle spells out the full android.graphics.RectF name. The neighbouring Paint and Shader calls use short names, so these lines stand out as noisy and inconsistent. Please tidy the drawing code so rectangle construction reads like the rest of the canvas code. Rendering must not change at all: same coordinates, same corner radii, same paints. A similar small cleanup is welcome in the status-text composable, where a local only repeats uiState.value.statusMessage.

The bitmap-drawing helpers in PhotosphereScannerViewModel build several rectangles for the canvas: the inner gradient box, the outer box, the velvet pad, the watch's side profile, the oval casing, the front dial and the lens ring. Each one is built with the fully qualified android.graphics.RectF constructor. The surrounding code writes Paint, Paint.ANTI_ALIAS_FLAG, Paint.Style.STROKE and Shader.TileMode.CLAMP without any package prefix. So the qualified form is the odd one out, and it makes long coordinate expressions such as bruteRect and casingRect even longer.

The plan is purely lexical. I replace each qualified constructor with plain RectF, using exactly the same four arguments. The boxRect, padRect, bruteRect, casingRect, dialRect and lensRect values keep their fractions of size, their radius and scale multipliers, and their centerX and centerY offsets. The drawRoundRect radii (36f, 44f, 32f, 22f) and the drawOval calls stay untouched. Nothing about the output pixels should move. The constructor is the same class; only the way it is named changes.

What else has to change: short RectF only compiles if android.graphics.RectF is imported in this file. I need to check the import block and add it if it is missing. I also need to make sure no other RectF-like name is imported that would clash or resolve differently. A Compose geometry Rect would not clash by name, but a wildcard import or a type alias might, so I'll look rather than assume. Since Paint and Shader already resolve without qualification, the android.graphics imports are probably there and this is one more line. I'm choosing an import over a typealias or a small helper for making rectangles. A helper would hide the coordinate math behind another name and would not match how Paint is handled. An import is the idiomatic Kotlin fix and keeps each call site readable in place.

The status-text composable in the other file gets the matching tidy-up. displayStatusText is only a copy of uiState.value.statusMessage used once, so passing the state value straight into Text removes a name without changing behaviour. The colour logic and its ordering comment stay as they are. The state is still read in the same composable, so recomposition behaviour should be unaffected.

Edge cases are few, because this is a rename at the source level. The one real risk is a missed call site: some other part of the file could still spell android.graphics.RectF, which would compile but leave the inconsistency behind. A quick search of the file settles that. For tests, the thing to pin down is that the generated thumbnail bitmaps are unchanged. If there is a snapshot or bitmap-comparison test for these procedural drawings, it should pass without updating golden images. If not, a light check could render each variant at a fixed size and compare a few pixels inside and outside the box, dial and lens areas. The status text can be checked by rendering the composable with a known statusMessage and asserting that the text appears.